On the lift scene, the meter never drains when frames are short. The drain uses integer division on the per-frame amount, so at a 1 ms frame time it rounds to zero. The meter should drop by drainRate per second of play whatever the frame rate, so fast machines are not easier.

In GaugeScreen's play update, while meter is below 10000, it subtracts drainRate * GameCanvas.frameDelta / 1000 each frame. The comment says drainRate is in meter units per second. With integer arithmetic, any frame where drainRate * frameDelta is under 1000 contributes nothing. Longer frames also lose whatever is left over after the division. So the real drain rate depends on frame timing. At 1 ms frames it is zero for any rate below 1000.

I'll keep the fractional part across frames in a new field, drainRemainder. Each frame I add it to drainRate * frameDelta, subtract the quotient by 1000 from meter, and store the remainder by 1000 back. This keeps integer math, like the rest of the scene, and loses nothing over time. Switching to float would also work but would not fit the int fields. I should check whether drainRemainder needs resetting when the scene starts or when recalcDrainRate runs. The meter < 0 clamp stays as it is.

The test sets phase 2, calls recalcDrainRate, sets meter to 3900 and forces frameDelta to 1. It then runs updatePlay 2000 times and asserts that meter equals 3900 minus 2 * drainRate. This pins the exact accumulated drain with no rounding loss.